In BMainJobsTest, the make-money jobs test finds the row for the "阅读10分钟" task with its own inline loop. The loop climbs parent views from the label until one contains R.id.status. This parent-walking should go through a shared DScreens helper so the test stays short and other tests can do the same lookup.

Right now the test finds the label with DScreens.withText on the decor view and casts its parent to View. It then loops upward while row.findViewById(R.id.status) is null and finally taps the status view. The loop has no stop condition besides finding the view. If no ancestor holds a status view, it ends up casting something that isn't a View and fails with a confusing error instead of a clear assertion. I want a DScreens.row helper that takes a label view and returns the row containing it, which the test can then query for R.id.status. The call becomes a single readable line, and tests that do the same climb can share it.

The helper probably needs to live in DScreens and needs a look there. It should stop at the window root and fail with a clear message, not a cast error. What the test asserts stays the same: after the tap, the next started activity is AdBookReaderActivity with book_id "1004".